When generated schemas refer to the unbound system data types, the generator produces no schema document for them, so nothing exists to import their namespace by. Each such type should get an empty document that the referring schemas can import by namespace alone, so the output is complete and resolves.

Right now needsDocument in XSDGeneratorContext skips every type in the XML Schema namespace. Outside that namespace it skips a type unless it is complex or its TWClass is not a system type. Unbound system types are simple system types, so they fall through and get no document at all. Schemas that reference them still need an import to point at. That is the gap. I'll have needsDocument return true whenever isUnboundType(type.getTWClass()) holds, ahead of the existing test. The `||` short-circuits, so the built-in and system-simple rules stay as they are for every other type. This is cleaner than special-casing the import writer. The document builder then has to emit an empty schema for these types, with only the target namespace and no location. I still need to check that code path.

I should watch operator precedence. The original `!A && (B || C)` sits intact on the right of the new `||`. A test should show that a service using an unbound type ends up with an empty schema for its namespace and an import by namespace alone. It should also show that built-in types like String still get no document.